The true-north correction for the compass is computed in two places. The map fragment and the application-level orientation stream each build the magnetic declination from a location themselves, and each falls back to no correction when the fix is not real. These copies can drift apart. The sensor provider should own this calculation so that every caller applies the same correction to its heading from a location.

Right now MapFragment, on a location update, moves the camera. It then checks LocationFetcher.isRealLocation. If the check passes, it builds a GeomagneticField from latitude, longitude and altitude (as floats) and the current time, and passes its declination to orientationSensor.setYawOffset. If the check fails, it passes 0f. The application class does the same thing inline in a Java lambda on locationUpdates(). That gives two hand-kept copies of one rule, and both pull GeomagneticField and LocationFetcher into classes that only want a corrected heading. I'll add setDeclinationAt(Location) to OrientationProvider, since it already owns setYawOffset and the offset. The fragment then makes one null-safe call, and the Java subscriber becomes a method reference. The now-unused imports go away in both callers.

The behaviour has to stay the same. A location that is not a real fix still gives an offset of 0f. setYawOffset still turns a NaN declination into 0, so that guard stays in one place. A test should pin down two cases: a placeholder location gives a yaw offset of 0, and a real fix gives the GeomagneticField declination for that position.